The request task helper is used with several vocabularies across the app. One screen calls useDefaultMode and bindRequest, another register and start. Failure callbacks are named onFail, onRequestFailed or onFailure, and the start callback is onStart, onLoading or onRequestStart. This makes the call sites hard to read and review, and easy to get wrong when copying code from one screen to another. Every caller should use one set of names: prepare, then setCallback with onRequest, onSuccess and onFailure, then execute. The NVR detection view model must move to these names with no change in behaviour.

In NVRDetectViewModel each request builds a RequestTask. Where the mode is set, it calls useDefaultMode(), then attaches a RequestCallback with onRequest, onSuccess and onFail, and finally hands the request ID from ipcAppContext to bindRequest. This pattern repeats in reqStopAllDetect, the two firmware upgrade paths, reqStartDetect, reqStopDetect, reAddIPC, the hard-disk format loop, the three optimize functions and reqStartDetectItem. Other screens do the same job with other words: register or prepare, start or bindRequest, onRequestFailed, onLoading, onStart. The callback interface and the task class are moving to one vocabulary: prepare, onRequest, onSuccess, onFailure, execute. So this file has to follow. Otherwise it will stop compiling against the unified names.

I could keep the old method names on RequestTask as thin aliases and leave the call sites alone. Doing that would keep the confusion the unification is meant to remove. A reader would still meet three spellings for the same step. Since every caller is being edited in the same sweep anyway, I'd rather rename at the call sites and have one obvious way to write a request. The progress-style task in MusicPlayDataViewModel moves to useFormatMode. That mode isn't used in this file, so here only the default path matters.

The edit in this file is mechanical. Every useDefaultMode() becomes prepare(), every bindRequest(...) becomes execute(...), and every onFail override becomes onFailure. The nullability of the event parameter stays as each override already has it. Some overrides take BaseEvent? and the firmware ones take BaseEvent. onRequest and onSuccess keep their names. The order stays the same: the mode call, then setCallback, then execute. The comment in DeviceAddPwdActivity depends on that order, because the callback must be in place before the result can arrive. I'll keep that ordering everywhere here too.

The callback bodies must not change at all. reqStartDetect still calls updateInterruptResult on failure. reAddIPC still resets the channel's button to BtnActionStatus.NONE. The optimize functions still set their status to OptimizeStatus.FAIL. The upgrade and format loops still write their "fail" strings into the item lists and go on to the next index. reqStartDetectItem still removes event?.id from mItemDetectMap before it restores item state. reqStopDetect keeps the interruption mark in onRequest and still passes mStartDetectReqID, which is -1 before any run has started. That is existing behaviour, and the rename must leave it as it is.

One thing I need to check is whether the renamed methods really keep the same semantics, not just new spellings. In particular, I need to know that prepare() sets up the same default mode useDefaultMode() did, and that execute() registers the request ID the way bindRequest() did. If prepare differs, for example in whether it shows default loading, the screens here would change quietly. I'll read RequestTask itself before trusting this, and I'll also search the rest of the project for leftover onFail, onRequestFailed, bindRequest, start and register uses on RequestTask. A Kotlin override of a method that no longer exists fails to compile. But a Java class that only implements an interface with defaults might compile and silently never be called.

For testing, I'd want a small test that drives a RequestTask through prepare, setCallback and execute. It should check three things: onRequest receives the request ID, a success event reaches onSuccess, and a failure event reaches onFailure rather than being dropped. On this view model, tests should show that a failed optimize request leaves the status at FAIL, that a failed reAddIPC returns the channel to NONE, and that a failure in reqStartDetectItem clears its entry from mItemDetectMap.